Several toast calls in this activity pass their duration as the bare integers 0 and 1. Examples are the no-internet message, the "Coming Soon" message, the "Unsupported File!!" warning and the error toast shown when loading an image fails. A reader has to remember which number means short and which means long, and the values read like magic numbers. The durations should be expressed with the platform's named toast-length constants, so intent is obvious. The same cleanup should happen in the other activities that use this pattern. Visible behaviour should not change.

Right now this activity calls Toast.makeText with a literal third argument. The no-internet check and the two COMING_SOON branches pass 0. The unsupported-file path after BitmapFactory.decodeStream returns null passes 1, and so does the IOException handler that shows resource 2132018351. The Android framework defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals behave correctly, but they hide intent, and lint flags them as the wrong kind of value for the duration parameter.

The fix is a straight swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG at each call site. Messages, contexts and control flow stay untouched. I'm choosing a swap over wrapping toasts in a helper because these are scattered one-off calls, and a helper would add indirection for no behavioural gain. Getting each mapping right matters: every 0 must become SHORT and every 1 must become LONG, or a message's on-screen time quietly changes. The resource-id overload (the 2132018351 string) takes the same duration parameter, so the same constants apply there. I'll leave the odd numeric resource ids as they are, since renaming them is a separate concern.

The same pattern appears in DripActivity, MainActivity and PhotoEditorActivity, so those get the same treatment. In PhotoEditorActivity there is also a toast.setDuration(1) call that should probably get a look too. No logic changes here, so a test would only need to pin down that each toast keeps its original short or long duration.